EnumValue2 and several sibling model classes do their null checks and field equality through an unclear helper, yi.k_2, with methods g and b. Readers can't tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

In EnumValue2 the constructor passes zclMessages to k_2.g with its parameter name. equals compares propertyNameRef and zclMessages through k_2.b. The class comment says zclMessages must be non-null because hashCode dereferences it, while propertyNameRef may be null. The same pattern appears in State, StateRaw, SynoTroArgs, GroupOfFixes and the configuration2 copy of EnumValue2. From how they are used, g behaves like a named non-null parameter check and b like a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not inventing a local helper, because the Kotlin runtime already offers these with the same meaning.

Behaviour should not change. A null zclMessages still fails at construction, and equals still treats two null propertyNameRef values as equal. The yi.k_2 import gives way to kotlin.jvm.internal.Intrinsics. Comments that name k_2.g need the new name too. Tests should pin down three things: construction with a null zclMessages throws, equals holds when both propertyNameRef values are null, and equal instances have equal hashCode.